The points-store exchange only checks whether the member's points cover a single unit of the goods, even when a larger quantity is chosen. A member can then exchange several units whose total cost is more than they hold. The exchange should be refused whenever the total for the chosen quantity exceeds the member's points.

In CPointDetialActivity the buy handler parses cmember.getMember_points() into mypoint and compares it with cspoints.getP_points(). That value is the per-unit price. The quantity the user chose with the add button, held in edit_num_a, is never part of the check. So any member who can afford one unit passes, whatever the quantity. The smallest fix is to multiply the unit price by edit_num_a in that same comparison and leave the "您的积分不足" toast and the else branch alone. The comparison stays strict, so a member whose points exactly equal the total can still exchange.

The test should press the add button four times and then press buy. In the scenario the test sets up, five units at 300 points each face the member's 1200. The test should assert the insufficient-points toast appears and that no next activity is started. It should first wait until cmember has loaded, because the check dereferences it.